In the pesticide-waste test class, several tests reach a screen the same way. They build the hub for a given user type, tap a tile by its label, and then build and set up whatever activity that tap starts. These three steps are copied into the site-list helper, the stock helper and four test methods. Each copy differs only in the user type, the tile label and the screen class. I want the repetition gone, so that a test reads as "open this tile of this hub" and adding a new tile test takes one line. Test behaviour must stay exactly the same.

Right now each place that needs a screen behind the hub does the same thing. It calls hub(userType) to get a NyFeiQiWuActivity. It calls clickText on the hub's decor view with the tile label. Then it passes shadowOf(hub).getNextStartedActivity() to Robolectric.buildActivity for the target class and calls setup().get(). This happens in sites() with "A" and "处理转运", and in stock() with "A" and "实时库存". It also happens in the collection test with "回收信息采集", the storage-point receipt test with "D" and "存储点接收", the transport record test with "转运记录", and the recovery record test with "回收记录". Apart from the user type, the label and the class, the copies are identical.

I'll add a small private generic helper next to hub(). It takes the user type, the tile text and a Class<T extends Activity>, and returns the set-up activity. Making it generic on the screen class lets each caller keep its concrete type, such as NyFeiQiWuHuiShouJiLuActivity. They can still call type-specific things or pass the activity to shownTexts and field without a cast. Returning a plain Activity would push casts into every caller. Passing in a prebuilt hub would keep the first of the three lines everywhere, which defeats the point. No caller uses the hub reference after the click, so hiding it inside the helper loses nothing.

Order matters in a few callers. In sites() the server.put stubs for findTransitSite and findStockContent come before the hub is opened. The same goes for the transport-details stubs in the list tests, the recovery stubs in the record test and the stock stub in stock(). I keep those puts where they are, before the fromHub call, so the screen sees the same responses as before. The waitFor calls on shownTexts stay after the activity is returned, as they are now.

The helper must do exactly what the inline code did. It builds the hub with hub(userType), clicks the tile text on its decor view, and builds the next started intent into the given class with setup(). The next-started-activity step stays inside the helper, right after the click, so no other start can slip in between. Any later steps that read the next started intent from the list screen, such as the clicks on "香坊回收站" or "道外储运站", are on the list activity's shadow, not the hub's, so they don't change.

I'll also check the imports. Activity must be imported for the bound on T. The class probably imports it already, but I need to confirm. The Robolectric, shadowOf and hub uses all stay as they are. I won't move the detail-screen builds that follow a list click into the helper. They start from a list activity rather than a hub, and folding them in would mix two navigation patterns.

This change needs no new test. The existing tests are the check. anApprovedSiteRecordsACollection, the storage-point receipt and transport record flows, the recovery record check that findRecoveryRecord was sent with unitCode "unit-1", and everything built on sites() and stock() should all pass unchanged. If any of them breaks, the helper has changed the navigation order or the stub timing.